The player's update bootstrap callback relies on a homemade activity-result package (`activityresult.LaunchResult`, `ResultCallback`) instead of the AndroidX Activity Result API. It should work with the standard AndroidX types, so that it can be registered through the usual `registerForActivityResult` path and stay consistent with the rest of the app as it moves to AndroidX.

Right now `BootstrapCallback` implements `activityresult.ResultCallback` and casts the incoming object to `LaunchResult`, reading the public `resultCode` field. Mode 0 checks whether installs are allowed and either installs or shows an update dialog. The other modes finish `MainTvPlayerActivity` when the code is -1 (`RESULT_OK`) and otherwise call `showUpdateDialog`. All of this is skipped once `bootstrap` is null. I want the class to implement `androidx.activity.result.ActivityResultCallback` and to cast to `ActivityResult`. That type exposes the code through `getResultCode()` rather than a field, so that read has to change too. The branching logic and the null guard on `bootstrap` stay as they are.

I'm keeping the raw `onActivityResult(Object)` signature. Adding generics would be tidier, but it would also widen the change, and the cast already covers it. The code that constructs and registers this callback probably still uses the old types, so it needs updating to the AndroidX launcher. The old `activityresult` package can probably be removed afterwards. A test should check that a result code of -1 finishes the activity, that any other code shows the dialog, and that nothing happens once `bootstrap` is null.